The settings tests for the customer portal no longer match the settings screen they check. The sixth entry on a fully started settings screen should be "Log out", and the test should expect that. The test for a device without the base app should also leave no trace of that app, so the install dialog path is really what gets exercised.

In SettingsTest, the full-start test collects the first six texts of CustomerPortalSettingsActivity with Start.texts. Today it expects "Version" as the sixth one, after "Privacy policy". The screen is meant to show "Log out" in that spot, so I change only that expected value. The other five entries stay as they are, and so does the wait for key_latest_version to reach 520. Whether "Version" still appears further down is something I still need to check. This test only looks at the first six entries, so it will not catch that either way.

withoutTheBaseAppYesOfTheInstallDialogOpensItsPage removes the package com.jaltetec.nordemex.base through the shadow package manager. The app's code probably checks whether the base app is present by resolving its MainActivity component, not only by package. In Robolectric, that component can probably still resolve after removePackage. To be certain that nothing resolves, I first remove the activity for that ComponentName, then remove the package. For that I need an import of ComponentName. The test should pin down that, with neither the package nor its launcher activity present, the install dialog appears and tapping yes opens the base app's page.